Casting Willow from Shikotsumyaku a second time does not last its full duration. The first cast damages nearby enemies as it should. A later cast, made after the cooldown is over, ends early or does almost nothing. Each cast should give the full 300 ticks of Willow, and the Dance of the Willow variant should end together with it.

Today the right-click procedure only sets shikotsumyakuwillow, and in the dance branch it also sets the persistent danceofTheWillow tag. The resets live in the item-in-hand tick procedure. Every active tick queues its own 300-tick reset, so a pile of pending resets builds up. Those left over from the first cast fire during the second cast and clear the flag early. The non-dance reset clears only willow, and nothing clears the persistent danceofTheWillow tag in that path. So the dance state can linger, and it is not carried by syncPlayerVariables.

I'll move the reset to the cast itself: one queueServerWork(300) per cast, next to where the flags are set. The non-dance branch clears willow, and the dance branch clears both the persistent tag and willow. Then I'll delete both queued resets from ShikotsumyakuItemInHandTickProcedure, drop its now-unused OperationOtsutsukiMod import, and update its doc comment. I could instead keep the tick-side reset and guard it with a timestamp. That means adding new state, and one reset per cast is simpler and matches the intent. One edge case remains: a recast before an earlier reset fires would still be cut short. The cooldown probably prevents that, but it needs a check. The test should cast, wait past 300 ticks plus cooldown, cast again, and check that the second "Dance of the Willow!" actionbar is followed by several hurts on a dummy.